The item repository still works against the old cart entity and old widget accessors, so its names no longer match what the store keeps: vertical, country code, widget code, cache flag, cache version and serial number. The widget merge should match rows by widget code. A row whose cache flag is "1" should be rewritten only when its cache version differs. Every other match is updated under its stored serial number, vertical and country code, and unknown widgets are inserted in the current scope. The repository should build against the store models, and home widgets should stay correctly scoped and deduplicated.

Right now the repository imports CartItem from app.entity and stamps scope with setSessionType and setCountry. In syncItems it looks up each WidgetListItem by getMediaId. If the stored row's getStatus is "1", it compares getContent and rewrites only when that differs. Otherwise it copies getId, getSessionType and getCountry onto the incoming item and updates it. Unknown items get the current vertical and country and are inserted. The store models probably name these fields after their columns, as the new home_store and cart_products DAOs do with vertical and country_code or countryCode, so the old names no longer line up.

I keep the merge as it is and only rebind it. Lookup goes through getWidgetCode. The gate reads getCache equal to "1", ignoring case, and compares getCacheVersion. Stored identity and scope are carried over with setSrNo, setVertical and setCountryCode, and replaceWidgets stamps CartItem with setVertical and setCountryCode. I could have added bridging getters on the models and left the repository alone, but then two sets of names would point at the same columns and the confusion would stay. The Javadoc has to say the merge key is the widget code. One edge case: getCache().equalsIgnoreCase and getCacheVersion().equals will throw if those fields come back null. The old status and content checks had the same weakness, so I leave it as it is, but whether the models can return null here still needs a look. I also need to check that the dao's getDetails, updateDetails and replaceWidgets take the moved types.

Tests should cover each branch. An unknown widget code is inserted with the session's vertical and country. A row cached with flag "1" and the same cache version stays unchanged. A version change rewrites that row under its original serial number and scope. An uncached match is always updated in place. Two scopes must never overwrite each other.